Image loading in this adapter and across the app goes through several different `ImageLoader` wrappers imported from different packages (`app.image`, `image`, `app.traffic.util`). The app should load images through Picasso directly and consistently, so that there is one image library to maintain.

Right now `SignListAdapter` calls `ImageLoader.with(...)` from `app.image`. It casts the context to `TrafficSignsAcitivty`, loads a `file:///android_asset/signal/` URI with ".png" swapped for ".webp", and puts the result into `holder.imageView`. Other adapters, fragments and `MainActivity` import an `ImageLoader` from `image` or `app.traffic.util`, which is confusing. The call chain is the same in every place: `with`, then `load`, then `into`, plus `placeholder` and `fit` in one of them. So switching to `Picasso.with(...)` keeps the call chain intact, and only the import and the class name at each call change. Wrapping it again in a single shared helper would keep the indirection for no clear gain.

The cast to `TrafficSignsAcitivty` stays as it is, so a different host context would still throw. The other callers get the same import swap. Some of them also move to other library classes for scrolling and ripple backgrounds, which needs checking in each file. The build needs the Picasso dependency declared, and that probably still needs a look. A test should check that a sign whose image is "a.png" still loads "signal/a.webp" from the assets.